The wallet balance screen's fragment is not wired to the wallet module's own balance view model. It sends and receives types whose names are unclear and whose ties are loose. It collects state through an indexed collector, logs through a generic logger, and has no code of its own that draws the balance, the add-money controls, the tutorial, the transaction list or the promotion banners. The screen should run on the view model's real intents, state and side effects. It should render every state fully, send banner analytics, and navigate through the wallet navigation graph, so the screen behaves predictably and can be maintained.

Today the fragment pushes objects such as `WalletCreateEvent`, `EmptyUiState`, `TransactionClickedIntent` and `PromotionClickEvent` through a `Channel<TransactionIntent>` into `viewModel.intentFlow`. It collects `uiState` and `sideEffects` through `SwitchingFlowCollector(this, 0)` and `(this, 1)`, which hides which method gets which stream. The side-effect handler switches on `WalletSideEffectDummy` cases and ends in `else -> Unit`. Navigation goes through loosely named direction objects and `AppNavigationHelper`, and the navigation manager is cast to `WalletNavigationManager`. The scroll-banner branch already reads `viewModel.viewState.value`, so the fragment half-uses the real view model API and half-uses something else. The cause is that the fragment was never moved onto the wallet balance view model's actual contract.

I want the fragment to speak only that contract. Every input becomes a `WalletBalanceIntent`: `ViewCreated` once in `onCreate`, `LoadWalletBalance` on every `onStart`, and `AddMoneyClicked`, `SeeAllTransactionsClicked`, `TransactionClicked` and `BannerClickedIntent` for user actions. These go in through `viewModel.processInput`. The product flow is still set directly before the queued create intent, now through `handleAccessAction(SetProductFlow(...))`, so the ordering promise in the existing comment still holds. State is collected with `viewState.collect(::renderState)` and side effects with `collect(::handleSideEffect)`. Method references make the wiring readable and remove the indexed collector. Logging moves to Timber. The view model comes from `viewModelFactory.create`, and the back-behaviour override becomes `showFullScreenDialogs`, which still returns the constant `shouldRetainState`. The transactions adapter reads its reclaim window from `getWalletSetupConfigurationUseCase().reclaimDuration` and converts milliseconds to hours as before.

The biggest missing piece is rendering. I am writing a single `renderState` that draws the whole state on each emission instead of applying partial diffs. That avoids stale views after a stop and start, because collection restarts from the beginning. The balance text is set directly. Both add-money controls share `addMoneyButtonEnabled` through `setEnabledWithAlpha`. The tutorial views are toggled as one group. The transactions list and its title share one visibility flag, and the see-all button has its own flag. Null transactions are treated as empty. A non-empty list gets a trailing `WalletTransactionUiWrapper(null)`, and the list scrolls to the top after `submitList` commits. For banners, an empty list hides the promotions container and `divider2`. Otherwise the container and divider are shown, the tabs are hidden for exactly one banner, and the list goes to the promotion adapter. One "wallet banner rendered" analytics event is raised per banner on every emission, carrying the URL and the deeplink when one exists.

Side effects map to the generated `WalletBalanceFragmentDirections` actions for add money, all transactions and transaction summary. The summary is built from `transactionUiModel`. Scroll-banner advances the pager and calls `startBannerTickerTimer`. For QuickPay I compare `navigateToInstantTicketFragment(...) == true`, so a false or null result falls back to `WalletBaseActivity.startWalletActivity` at `WalletDestination.QuickPay` and finishes the current activity. I drop the `else` branch so the compiler checks that every `WalletBalanceSideEffect` is handled, which is probably a sealed type. The doc comment above the handler still talks about ignored side effects, so I need to decide whether it stays accurate.

The scroll-banner branch takes the current item modulo `promotionCardItems.size`. Whether that effect can ever arrive with an empty list needs a look in the view model. The layout must also have every view that `renderState` touches, and the navigation graph must define the three actions. Other wallet screens, such as the load-balance fragment, are moving to `WalletPromotionCardAdapter` and Timber in the same way.

Tests should check the rendered visibilities for zero, one and two banners, and that one analytics event is raised per banner. They should cover null, empty and non-empty transactions, including the trailing item. They should check that each side effect goes to the right direction, and that the QuickPay fallback runs when the navigation manager returns false or null.